The thumbnail file adapter uses names that make it harder to read than it should be. The heap-size variable is called memClass, but it holds the process's maximum memory in kilobytes. The view holder is written with its full outer-class qualifier even inside the class itself. Clearer, consistent naming is wanted, with no change in behaviour.

In the constructor, memClass holds Runtime.getRuntime().maxMemory() divided by 1024. That is the heap ceiling in kilobytes, not Android's memory class, so the name suggests something it isn't. The cache size is that value divided by 16, and the comment about 1/16th of the heap already reads as if the variable were named after max memory. I'll rename it to maxMemory and keep the arithmetic exactly as it is, so the cache capacity doesn't change.

In getView, the holder's declaration, cast and construction all spell out FileAdapterThumbnail.ViewHolder. Inside the class, the plain ViewHolder already resolves to the nested type, so the qualifier only adds noise. The same cleanup is going into the icon adapter, which keeps the two adapters consistent. Before dropping the qualifier I should check that the parent FileAdapter doesn't declare its own ViewHolder that a reader could mistake for this one. The tag set on a freshly inflated view and the cast on a recycled convertView still refer to the same type. Since nothing observable changes, there is no new behaviour to test, and a successful compile plus the existing adapter behaviour is enough.